When a user on the full-screen photo viewer of a posting taps the share button and then presses back, the viewer should show the same set of photos at the page they left, not an empty pager or one reset to the first photo.

Tapping the share button in `FullScreenSlidePagerFragment` navigates to a form, and the pager fragment's view is destroyed while it sits on the back stack. When the user comes back, the view and binding are rebuilt. The photos and the current page probably live only in the old view's adapter or in state that is read just once, so the rebuilt `viewPager` likely has no items. Or it may have them but reopen at the first page, so `counterText` no longer matches where the user was. I want the fragment to keep the photo list and the selected position outside the view. It should then rebind both when `onViewCreated` runs again, rather than loading from arguments a single time. Restoring only the adapter is not enough, because the counter and `pageIndicator` are driven from the page position and would show the wrong page.

For the test, I extend the existing `PostingMediaTest` case, which already sits on the third of three photos with the counter at "3/3". It taps `shareButton` and waits until `full.view` is null, which proves the view really was torn down. It then calls the activity's `onBackPressedDispatcher` and waits for a view whose adapter reports 3 items. Finally it checks the counter still reads "3/3", which pins both the item count and the page position.